The op result classes for UpdateProfileResult and its siblings refer to the server's wire message types through the nested WireData.X form. The proto types are now exposed as top-level classes named WireData$X. That nested form no longer matches. The result classes should compile against the new types. Their behaviour should stay unchanged.

UpdateProfileResult holds an optional UpdateProfileDown passed in with a ServerResultCode. It returns that value unchanged from getProfile. The class names the type as WireData.UpdateProfileDown and imports only WireData from com.norviza.server.proto. The server proto classes are now reached as WireData$UpdateProfileDown. Why the names take that form is unclear, but the field, the constructor parameter and the getter all have to use that spelling. I switch the import to the whole com.norviza.server.proto package rather than listing each class. That fits the other op classes, which need the same edit. The constructor's null handling and @Nullable stay as they are.

Other files that use the old form need the same edit. These include UpdateProfileTask, which calls parseFrom, plus PeekRequestResult, PresenceSyncResult, BootstrapResult, ShareMessageResult and AnnotateUserResult. I should search the project for any remaining WireData. references. A test should build UpdateProfileResult with a parsed profile and with null, and check that getProfile returns each one unchanged.